The composable wrapper that picks a screen by `kind` stores its navigation target and receives its composer under unclear type names. That makes it hard to see what it needs or how to call it. It should plainly take a navigation controller and a Compose composer, matching the sibling screen lambdas.

Today `ComposableInvoker` keeps `target` as a `p1.E_2` and casts the first `invoke` argument to `L.m_2` before switching on `kind` to draw a screen. Neither name says what the object is. The screens it forwards to are being retyped to take `NavHostController` and `Composer`, and the sibling classes (`ListActionLambda`, `KindedComposableAction`, `TwoArgContent` and the others) are moving the same way. So this class has to follow or it will no longer line up with its callees. I could keep the old names and cast at each call site, but that just hides the same mismatch. Retyping the field, the constructor parameter and the composer cast is the direct fix.

Behaviour should stay the same. A first argument that is not a `Composer` still fails at the cast before anything is drawn, and the second argument is still unboxed as an `Integer`. Callers that build a `ComposableInvoker` must now pass a `NavHostController`, so those call sites need checking. The comment above the cast still names the old type and probably wants a look too. A test should confirm that invoking each `kind` with a real `Composer` and an `Integer` reaches the expected screen, and that a wrong composer type throws `ClassCastException`.